DarkmagicAdView no longer compiles against the updated ad adapter: the adapter now reports whether an app-install or content ad is loaded through properties, not the old `hasAppInstallAd()`/`hasContentAd()` methods. Also, `addAdChoices` now wants a non-null frame. Bring the view back in line so it builds and picks the right ad layout.

The view decides which container to use by asking the adapter whether an app-install ad or a content ad is present. For app-install it reuses an existing NativeAppInstallAdView child or creates a new one, and content takes the matching path. Those calls go through `hasAppInstallAd()` and `hasContentAd()`. The adapter now exposes this state as `isAppInstallAdLoaded` and `isContentAdLoaded`, so I switch the two checks to those properties. The order stays the same, app-install first and then content. I am not adding compatibility shims on the adapter, because the view is probably the only caller, though I still need to check for others.

In `renderAd`, `findViewById<FrameLayout>(resId)` returns a nullable value, but `addAdChoices` now takes a non-null FrameLayout. I assert it with `!!`, since a missing frame means a layout mistake and should fail loudly instead of quietly skipping the AdChoices overlay. A test should check that each ad type gets its matching view class.